When the merchant home page loads, the loading indicator appears but never goes away, whether the request succeeds or fails. It stays on screen over the content. The indicator should be dismissed once the result comes back, so the page becomes usable.

In loadMerchantInfo, view.showLoading3() is called synchronously before api.getMerchantShop instead of inside onBefore. Nothing in the callback ever hides it. The comment even says the onRetry callback does not call hideLoading5, and onRetry is empty. So the indicator is shown and never dismissed. My understanding is that onRetry is the hook this JsonCallback runs after every result, success or failure, though I still need to confirm that in JsonCallback itself.

I'll call view.hideLoading5() in onRetry rather than in each success and error branch. That way there is one dismissal point that covers every outcome, which matches where the show happens. I'll also update the comment to say loading is hidden in onRetry. A test should check that hideLoading5 is called after a successful response and after a failed one. If onRetry turns out to run more than once per request, it should also check that repeated hides do no harm.